Image upload has a few resource and text-handling problems. The JPEG file written from the decoded bitmap is never closed before its EXIF metadata is changed and it is uploaded, so the file may be incomplete or a handle leaked. If reading the upload file fails partway, the input stream is not closed. The server's response is read one byte per character, so any non-ASCII text in the reply comes out garbled. The upload should write and release files cleanly and decode the response properly as UTF-8.

Right now the code compresses the bitmap into a FileOutputStream on mSourceFile and then calls changeExifMetadata and doUpload without closing that stream. Compressed bytes may still be buffered and the EXIF step may read or rewrite a file that is not fully on disk. It is also a descriptor leak on every upload. I'll close the stream right after compress, before the EXIF step. Any exception thrown before that close still leaks it, so a try/finally there is worth considering too.

In the upload loop, fis is closed only after the while loop finishes. If os.write or fis.read throws, control jumps to the catch and the stream stays open. I'll wrap the loop in try/finally so fis.close always runs, and leave the progress messages to mUploadHandler as they are.

For the response, the loop reads single bytes from `in` and casts each to char, so multi-byte UTF-8 sequences become mojibake before JSON parsing. I'll wrap `in` in an InputStreamReader with "UTF-8" and read chars from it. Reading a char at a time is slow, and a BufferedReader or a char buffer would be faster, but response bodies are probably small, so I'll keep the current shape. I'll assume the server replies in UTF-8 and not parse the charset from Content-Type. The code comment about per-byte decoding needs to change to match.

Tests should check that a response containing non-ASCII characters reaches the handler intact. They should also check that the uploaded JPEG is complete and carries the EXIF changes, and that a failed write during upload still releases the file.